Two location snapshots of the same place are not reliably treated as equal. Equality only compares a stored hash that is not built from the location's values. Equal snapshots should match, and different ones should not, so maps and sets keyed by snapshots work correctly.

Both constructors set `hash = hashCode()` after filling in the fields, and `equals` compares nothing but that stored `hash`. If `hashCode()` returns the `hash` field, it is still zero when that call runs, so every snapshot would compare equal. If `hashCode()` is not overridden, the value is an identity hash, and two snapshots of the same location would never match. I still need to look at `hashCode()` to see which case applies. Either way the value does not come from world, x, y, z, yaw and pitch. Even a correct hash can collide, so comparing hashes alone is not enough for equality.

I compute `hash` directly with `Objects.hash` over the six fields and stop calling the overridable method from the constructors. `equals` keeps the cheap hash check first, then compares each field. It uses `Objects.equals` for the world and `Double.compare`/`Float.compare` for the numbers, which matches how boxed values hash, including NaN and -0.0. I need to confirm that `hashCode()` returns `hash`. A test should check that two snapshots with the same values are equal with equal hash codes, that changing any single field breaks equality, and that the coordinate constructor's fixed yaw and pitch take part in the comparison.